The Analytics helper offers three names for the same thing. onEvent and reportEvent both just forward to trackEvent, and call sites across the app use all three with no clear rule. This makes it hard to see what gets logged and easy to drift further. We want a single way to record a plain event. The duplicate entry points should go away, and every screen should keep sending exactly the same event IDs as before.

Right now Analytics has trackEvent, which calls MobclickAgent.onEvent with the context and event ID. Next to it sit two wrappers, onEvent(String) and reportEvent(String), and each one just calls trackEvent. So there is no difference in behaviour between them. The only cost is confusion. In this activity, the say-hi click and the more-menu items (remark, report, share, and the menu itself) go through onEvent. Elsewhere, the personal info fragments and the live video fragment use onEvent, and CallVideoActivity uses reportEvent for TAKE_TWO_EVENT.

I plan to keep trackEvent as the one name and delete both wrappers. The other option would be to make one of the wrappers canonical. But trackEvent is the method that actually calls MobclickAgent, so keeping it means no new layer of indirection. Deleting the wrappers, rather than deprecating them, makes the compiler flag every caller. Any call I miss becomes a build error instead of lingering quietly. The two-argument track(eventId, label) is a different operation, and I leave it alone.

Each call site only swaps the method name. The event strings stay the same ("hello", "more_top_sub_menu", "more_top_sub_menu_remark", "more_top_sub_menu_report", "more_top_sub_menu_share"), as do the constants. That keeps the dashboards continuous. I still need to search the whole project for other onEvent or reportEvent callers on Analytics, and the compile will catch any left over. A useful test stubs MobclickAgent and checks that trackEvent passes the exact event ID through once. Beyond that, a successful build is the main proof that nothing still refers to the removed methods.